In the voucher edit test, the check that common assist columns follow the account table is hard to read. It spells out full package names for the entry property type and the dynamic object cast inline. The test should read cleanly, with short type names like the rest of the file, and behave exactly as it does today.

The test commonAssistColumnsFollowTheAccountTable opens a view and reads the "entryentity" property through a generic type witness. That witness is written as kd.bos.entity.property.EntryProp. The test then casts the "comassist1" value on row 1 with a fully qualified kd.bos.dataentity.entity.DynamicObject. Every other type in the file, such as BasedataProp, IFormView and BasedataEdit, comes in through an import. These two inline names stand out and make the assertion lines long. The need is purely about readability and consistency.

I'll import EntryProp and DynamicObject next to the other kd.bos imports and use the short names in place. Before that, I need to check that no other type named EntryProp or DynamicObject is already imported in the file, because a clash would stop it compiling. The assertions themselves stay the same: the "Client" caption, the "cust" alias, the "Acme" name, and "comassist2" being hidden and disabled. So there is nothing new for the test to pin down. It only has to compile and keep passing.